The code that switches on the result of FileUtil.getMediaTypeFromFileExtension compares it against bare integers like 3, 5, 7 or 14. In the agenda attachment icon mapping, and in several screens that decide whether a file is media, nobody can tell what those numbers mean without digging into FileUtil. Comments have to explain them and can drift out of date. I want each comparison to read by media type name, so the intent is obvious. Behaviour must stay exactly as it is now.

In AgendaAttachmentUtil, getDrawableForFileName maps the integer from FileUtil.getMediaTypeFromFileExtension to a drawable. Code 1 maps to the file icon, 2 to the link icon, 3 to the photo icon, 4 to the file icon and 5 to the video/music icon. Code 6 maps to the PDF icon, 7 and 14 to PowerPoint, 8 and 13 to Word, and 9 and 15 to Excel. Everything else falls back to the file icon. The only hint at meaning is the comment "media type codes as returned by FileUtil". Other call sites repeat the same magic numbers for image (3) and video (5): the message image preview holder, the assignment comment and submission fragments, the media item view holder, task creation and the agenda attachment view. So the fix is a set of named integer constants in a MediaType object under com.edmodo.app.constant, used everywhere the return value is compared.

I'm keeping plain Int constants rather than an enum. FileUtil still returns Int and callers declare `mediaType: Int`, so named constants drop in without touching FileUtil's contract. The risk is getting a value wrong. TEXT, HTML, IMAGE, AUDIO, VIDEO, PDF, PPT, DOC and XLS need to equal 1 through 9, and DOCX, PPTX and XLSX need to equal 13, 14 and 15, matching the current pairings. The `else` fallback stays. A small test should check that each constant equals the code FileUtil returns for a representative extension, e.g. a .png giving IMAGE or a .docx giving DOCX. That keeps the drawable mapping and the media/non-media split unchanged.